A configuration answer with a hint that has no appearances list makes the hint save fail, so the stored hint is kept and the new one is lost. Such hints should be stored with no appearances, while services and key values that cannot be stored still keep their old rows.

In Hint's save, the loop over getHintAppearances() has no null check. A hint parsed from JSON without an appearances field probably carries a null list, so the loop throws. The catch turns that into a failed save, the transaction ends without being marked successful, and the old hint rows survive. That empty catch also hides the cause, so I'll print the stack trace there, and in LocalizedKeyValuePair's catch as well. I'll guard the loop instead of rejecting the hint, because a missing appearances list is a valid "no appearances" case. Missing display names or texts are different, since they really can't be stored.

While reading these cursor loops I'll also close every cursor after use. In ConfigurationRulesTest, the case that feeds an answer with hint 7 carrying only 'de':'H7' now expects LITE + "H7 | Lite Standard null" after restart. The unstorable service and key value still leave their stored state unchanged.